On the alarm list of a switch, deleting an alarm can make its row disappear even when the server refuses the delete, for example because that alarm is already gone on the server. The list then no longer matches what the server holds. Cancelling an alarm should take it off the switch but leave its row in the list. Deleting should remove the row only when the server accepts the delete. In both cases the confirmation dialog should close. This matters because users trust the list to show the alarms that really exist.

Today the alarm test only checks that a delete from the row menu clears the alarm from the switch and that the row goes away. It never checks what happens when the server says no. I suspect the list drops the row without waiting for the server result, or drops it whatever that result is. Cancel is not covered at all, so I cannot tell from the test whether it keeps the row. The fix I want is to drop the row only after DeviceDataServerManager reports that the delete went through. Cancel should clear the alarm from the switch, close the dialog and leave the row alone.

There are two other ways to do this. One is to remove the row at once and put it back if the server fails. The other is to reload the whole list after every action. Removing and restoring makes the row flicker, and it is easy to restore it at the wrong position. A full reload covers up which action actually failed. Waiting for the server answer before touching the adapter is simpler, and it keeps the success and failure paths clear. On a refusal the alarm is probably already cleared on the switch, and the test accepts that as long as the row stays. The dialog has to close on every outcome, so it must not wait on a path that only the success case reaches.

For the test, I cancel the repeating alarm and wait until index 2 is off the device and the latest dialog is closed. Then I assert that the second row is still there. Next I delete index 1 on the server myself, through deleteOnServer on a fresh manager, and then delete it from the UI. The device loses the alarm and the dialog closes, but the row must survive. Last, I delete the remaining alarm normally and wait for the second row to disappear. This proves that a successful delete still removes its row.